The generated binding classes in the databinding package, including the one for item_order, extend a base type called android.b.g and call inherited methods named a, b, c and e. These names are unclear, tie the classes to a base type that is hard to identify, and make them hard to read or maintain. Each binding should extend the data binding library's standard ViewDataBinding, take a DataBindingComponent, and expose the usual API such as invalidateAll and hasPendingBindings. Behaviour must stay the same: same view slots, same tag check, and a layout with no bound expressions.

Today OrderItemBinding extends android.b.g and keeps a static android.b.g.b for included layouts. Its constructor takes an android.b.d and calls a(bindingComponent, root, 19, includes, viewsWithIds) to fill an array of 19 slots. It casts slots 0 to 18 to the card and its child views, calls a(root), then calls markAllDirty. markAllDirty sets dirtyFlags to 1 under the lock and calls e(). The override c() reports any non-zero flag as pending. b() clears the flags, since the layout binds no expressions. The static bind builds the binding only when the tag equals "layout/item_order_0".

The unclear names are the whole problem, and each one has a clear role. The static a with five arguments maps views to slots, so it is mapBindings. The one-argument a tags the root, so it is setRootTag. e() schedules a rebind, so it is requestRebind. c() is hasPendingBindings and b() is executeBindings. markAllDirty does the job of ViewDataBinding's invalidateAll, so I rename it to match. That way it overrides the library method and does not sit beside it. The base type becomes ViewDataBinding, the included-layouts holder becomes IncludedLayouts, and the component parameter in the constructor and in bind becomes DataBindingComponent.

ViewDataBinding also asks subclasses for setVariable and onFieldChange. This layout has no variables and watches no observable fields, so both return false. That matches a binding with no expressions and adds no behaviour. I considered keeping markAllDirty as a wrapper that calls invalidateAll, but that leaves two names for one action. Anything that calls markAllDirty by name still needs a look, because those callers must switch to invalidateAll. I also update the comment in hasPendingBindings that mentions markAllDirty.

The slot layout and the value 19 stay as they are: one past the highest slot, 18, which is deleteImgBtn. The starting value of -1 for dirtyFlags, set before invalidateAll sets it to 1, still counts as pending. The tag check and the RuntimeException for a wrong tag are unchanged. The other bindings in the package need the same treatment: the simple, address and main toolbars, and probably more. They must all compile against the same base type and none should be left on the old one.

A test should inflate item_order and bind it. It should check that each public field points at the view with the expected id, for example callImageButton at slot 15 and deleteImageButton at slot 18. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable returns false for any id. Finally, binding a view whose tag is not "layout/item_order_0" should still throw a RuntimeException.